The Hilt base activities expose their lazily created activity component manager through a getter named getComponentManager, which does not match the accessor name Hilt's generated code and component-manager contract expect. Every Hilt_ activity base, CommonDescriptionActivity included, should use the same accessor name consistently.

In Hilt_CommonDescriptionActivity, a public final getComponentManager builds the ActivityComponentManager once, using double-checked locking. It is called twice inside the class: injectOnCreate uses it to fetch the SavedStateHandleHolder, and generatedComponent uses it to delegate. The other Hilt_ activity bases (WebView, IpLimit, Main, Guide, ExclusiveCustomService, NetworkCheckCenter) follow the same pattern, so the rename has to reach all of them together. If any one is missed, a subclass or interface expecting componentManager() will not compile against it.

I am renaming the method to componentManager() and leaving the locking and lazy creation untouched. I am not adding a second delegating alias, because two names for one manager invite drift. Callers outside these bases still need a look. So does prose that mentions the old name, such as the volatile-field comment in NetworkCheckCenter. A compile of the whole app is the main check. A test could assert that generatedComponent() returns the same component on repeated calls.